The banner-ad helper is a class called h_2 in the package e.d.e.t.f0, with methods p, q and r. Those names say nothing, so the call sites in activities, listeners and the ads test are hard to read. Give it a descriptive name and package so banner-loading code is easy to follow. Keep the behaviour unchanged.

The helper's p picks which network to load from the show mode: "Google", "Facebook", the two fail-over modes, or "Any", which chooses at random. An unknown mode shows nothing. q loads a Facebook banner and r loads a Google one. The fallback listeners call back into q and r by those opaque names. The helper also sits apart from the listeners in the ads.banner package, so it has to import them. Moving it into ads.banner as BannerHelper, with showBanner, loadFacebookBanner and loadGoogleBanner, makes the intent obvious and lets those imports go. This is a rename, not a redesign. The signatures, including the odd e.d.b.b.a.g_2 size type, stay as they are.

Every caller must follow the rename, or the build breaks. That means RearrangeImagesActivity, ImagePickerActivity, FacebookBannerListener, FacebookBannerLoader and this test, where the h_2 import goes and the call becomes BannerHelper.showBanner. The test should keep showing that a mode still fills the layout and handles the placeholder as before.